The map events panel has fallen behind the APIs it depends on. The minimap widget, the dependency container, the player settings, the world configuration data, the game manager, the tile distance helper and the event status icon lookup have all been reshaped, and this panel still calls their old accessors, so it no longer builds. The sibling shop screen and task screen are already being moved over. The panel should do what it did before: show the nearest event spot on a fogged minimap, list the current world's events with status icons, and gate the map by the usual requirement or override.

Today the panel gets its fog renderer from the renderers bundle and uses a "selected position" on the MinimapWidget, both when it moves the map to the best spot and when a click on the map opens showPosition. It keys the current world by manager.getWorldId() and walks world.getEventSettingsList(). pickBestSpot loops over eventSettings.getSpots() and compares TileRules.distance against manager.getPlayerPosition(). The status icon for each list row is looked up by the event's position. All of these names are gone from the types they belonged to, so the fix here is to follow the new vocabulary.

The task screen shows the pattern I should copy. It now gets its FogRenderer from dependencies.getIpc().acquireRenderer() and drives the minimap through setBasePosition. So the panel takes its renderer the same way. It calls setBasePosition when it highlights the best spot, and reads getBasePosition in the click listener, so a click still opens the spot the map is centred on. I am not adding a local adapter that keeps the old names alive. The other screens are dropping them too, and a shim would only leave two names for one thing.

On the data side, the world map is now indexed by manager.getSlotIndex(). Events come from world.getMapEventList() and spot candidates from getPositionList(). The distance helper is TileRules.tileDistance, and the player's tile comes from manager.getPosition(). The shop screen already passes event.getId() into MapEventStatus.iconName, so the list rows here pass settings.getId() as well. The icon lookup is keyed by the event's identity now, not its position. refreshEventTiles and rebuildEventList both read the world the same way, so both move to the new names together. That way they cannot drift apart.

The gating check in the refresh path now reads settings.isUnlockAllContainers() where it used to read isMapEventsEnabled(). I take this to be the override that bypasses the MAP_BUTTON_ID requirement from now on. That is probably right, but I should confirm the settings class really removed the old flag before I treat the two as one. The markMapEventsSeen call ahead of it stays as it is.

The edge cases live mostly in pickBestSpot, and I keep its logic as it is. The start value is the default Position instance. Any candidate replaces it while it is still the default, and after that only a strictly smaller tile distance wins, so on a tie the earlier entry in the list is kept. An event with an empty position list gives back the default instance. So does the caller's null-settings branch, which means the map then sits on the default position. Sorting events with compareEvents and the index-based mapping behind getEventAt are not touched.

A test should pin down the nearest-spot choice with several candidates, including a tie and an empty list. It should also check that clicking the map opens the position last passed to setBasePosition, and that events and icons come from the world at the manager's slot index. Last, it should show that the map wrapper is visible when the override flag is set even if the requirement is not met.